The class named WhiteListSaver does not save anything. It only sends a refresh command for a changed host so that open pages can reload. Because the name misleads readers, it should be renamed to say what it does, and every caller and test should be updated to match.

Today AdBlockSettingsForWhiteListActivity, on onStop, calls saveHosts, which creates a WhiteListSaver and calls onHostChanged once for each host in hostAdapter.getModifiedHosts(). The whitelist entries themselves are probably stored elsewhere, likely through DaoProvider. This class only takes the application context and sends a command, probably an Intent, that makes affected WebViews reload. The browser test shows this: after onHostChanged("listed.test"), the tab on that host reloads and the other tab does not. So "Saver" names the wrong responsibility. RefreshCommandSender describes what the class does, and the file moves with the rename.

This is a pure rename. Behaviour, the no-argument constructor and the onHostChanged signature stay as they are. I also update the import, the local type in saveHosts and the comment in onStop, so nothing still refers to the old name. The local variable name "saver" stays, which is harmless. BrowserViewContainerTest needs its import and call site changed. Its reload assertions already pin the behaviour and should pass unchanged. I still need to search for any other references to the old name.